The all-tasks screen has two bugs. First, it crashes when the grouped task response leaves one of the start, unstart or end groups empty as null instead of an empty list, because the code assumes all three are present. Second, tapping "see more" on a section drops the first three rows of every page it fetches. Only page 1 repeats rows already shown in the grouped list. Later pages lose real tasks and shift the section offsets wrongly. The screen should load with missing groups, and "see more" should append every new task exactly once.

Today the grouped-list success handler clears PromoteTaskBeanlist and then calls addAll on getStart(), getUnStart() and getEnd() without checking any of them. A comment there admits that all three must be non-null, yet the earlier check only ensures that one group has rows. The handler also reads getStart().size() and getUnStart().size() to compute nostartposition and endposition. If the backend sends null for any group, one of these calls throws a NullPointerException and the screen never fills.

For the grouped part I guard each addAll with a null check. I also compute startsize and unstartsize once, using 0 for a null group, and build the offsets from those: nostartposition is startsize and endposition is startsize plus unstartsize. I could instead swap nulls for empty lists inside the entity class, but that is a separate file. A local guard keeps the fix here and leaves the offset arithmetic easy to read. A null getEnd() needs only the addAll guard, since its size feeds neither offset.

The "see more" handler hardcodes the number 3 in several places. It treats a page of size 3 or less as the end of the list, copies only rows with index above 2, and moves the offsets by size minus 3. That is right for page 1, whose first three rows are the ones the grouped list already shows. It is wrong for every later page, which shares no rows with the grouped list. Those pages lose three real tasks each, a later page of three or fewer rows is treated as empty, and both offsets fall behind the real row count.

The fix depends on which page is being requested. Before execute, I pick the current page counter for getseemoretype (startcurrentpage, unstartcurrentpage or endcurrentpage). I set a final skipcount to 3 when that page is 1 and to 0 otherwise, and capture it in the callback. It has to be read before the request goes out, because the counters only move inside onSuccess. The size threshold, the copy loop condition (now i >= skipcount) and the offset changes for "start" and "unstart" all use skipcount. I am assuming page numbering starts at 1. Probably it does, given the existing comment about the first three rows overlapping the grouped list, but the counters' starting values still need a look. The "end" branch only advances endcurrentpage in the lines I'm changing, so no offset arithmetic there needs fixing.

Some edge cases. A later page that comes back empty now fails the size > 0 check and is treated as the end, which matches the current behaviour for an empty page. A first page of exactly three rows still adds nothing, as before. For "unstart", the end offset is built from oldendposition, which is read back from the adapter. That stays the same, and only the amount subtracted changes. The comments that cite 17 rows from a page of 20 need to say "first page", so I update them.

Tests should cover these cases. A grouped response with null start, null unstart or null end must not crash, and the offsets must come out as the sizes of the groups that are present. A start page 1 of 20 rows must append 17 and move both offsets by 17. A start page 2 of 20 must append all 20 and move both offsets by 20. An unstart page 2 must move only endposition, by the full page size. A page 2 of two rows must still append both rows and advance the page counter.